The product editor screens no longer build against the shared helper classes. The cart confirmation dialog, the photo grid layout and the product models now expose their listener and screenshot as plain Kotlin properties. The product tracker's add-to-cart and content-viewed events now take the price code argument as `productPriceCode`. This screen, and the other editor screens, still use the old setter calls and the old argument name. They need to use the current API so the app compiles again, while behaving exactly as before.

Right now this activity wires its collaborators through setter methods. It calls `shoppingCartDialog.setListener(...)` when back is pressed while editing. It calls `binding.canvasLayout.setOnImageClickListener(...)` to route taps to `photoClicked(index)`. It calls `setScreenShoot(...)` on the smart deco model before saving. It also passes `currencyCode =` as a named argument to `ProductTracker.sendAddToCartTrackingEvent` and `sendContentViewedTrackingEvent`. Those shared types now declare `listener`, `onImageClickListener` and `screenShoot` as mutable properties, and the tracker's parameter is named `productPriceCode`. So each of these call sites is a compile error.

The fix at each site is a direct assignment to the property and the renamed named argument. I could try adding setter wrappers back on the shared classes, but that would duplicate the property API for no gain. Keeping named arguments, rather than switching to positional ones, is worth it: the calls pass `context`, `product`, the code and `price`, and names guard against mixing up the code and the price.

For the image click listener, this file already passes an object expression implementing `PhotosLayout.OnImageClickListener`, so only the assignment form changes. The puzzle screen is different, because it passes trailing lambdas. Assigning to the property probably needs an explicit object there, plus an import of `PhotosLayout`, unless the interface is declared as a fun interface; I still need to check that. Behaviour should not move. The dialog listener is still set before `show()`, the screenshot is still stored before the cart write, and the tracked value still comes from `getPriceCode(this).code`.

The same sweep has to cover the square magnet, puzzle, mask and forex activities. It also covers calls on view models where `setModifyingPhotoIndex` becomes a `modifyingPhotoIndex` assignment, and `GATrackHelper.gaTrackEvent` calls whose named arguments changed. Beyond a clean build, tests should pin down a few things. Tapping a canvas photo should still call `photoClicked` with that index. Pressing back while editing should show the dialog, where the first button saves and the second finishes. The saved product should carry the screenshot string. Both tracking events should receive the product's price code and price.